The GPS status fragment carries small bits of clutter that make it harder to read. Its factory method builds a temporary just to return it. The broadcast receiver declares a message-queue variable that is only used in passing. Some methods declare locals that shadow fields of the same name, or repeat a cast of the hosting activity. I want this tidied so each statement says only what it needs and no local hides a field. Behaviour must stay exactly the same, and the sibling satellite fragment should get matching treatment.

Right now `newInstance` assigns a new `GpsStatusFragment` to a local and returns it on the next line. The receiver's `onReceive` declares a `MessageQueue msgQueue` before the switch and reassigns it from `Looper.myQueue()` in two branches, only to call `addIdleHandler` on it straight away. In the activity-result handler, a local `MainActivity activity` is cast from `requireActivity()`, and in the location-view update a local `Calendar calendar = this.calendar` copies the field under the same name. None of these does anything. The shadowing locals are the worst, because they make readers wonder whether the field and the local could ever differ.

I plan to return the new instance directly and call `Looper.myQueue().addIdleHandler(...)` inline in both the status and fix branches. I will also drop both shadowing locals so the code uses the fields. Keeping the queue variable but scoping it per branch would still be noise, since nothing else reads it. For `activity`, I first need to confirm that the fragment has an `activity` field of type `MainActivity`, assigned before any activity result can arrive. The sibling fragment sets one in `onCreate`, and this one probably does the same. If it does not, removing the local breaks compilation. With the `MessageQueue` local gone, its import may become unused, so that needs a look as well.

Nothing here should change runtime behaviour. The same idle handlers go onto the same looper queue under the same conditions, and the same calendar instance gets `setTimeInMillis` and formatting. Existing tests for idle-queued updates and date formatting should still pass. Any test added should only confirm that `deleteAidingData` still gets the right mode when the result code is 1.